When the NTP time fetch fails, the progress indicator never goes away and the user is stuck looking at it. The stored clock difference is also skewed by however long the request took, up to 30 seconds. The progress should always be dismissed, and the difference should reflect the device clock at the moment the NTP time is known.

Right now `onHandleIntent` calls `TimeCorrectionManager.getInstance().hideProgress()` only inside the success branch of `sntpClient.requestTime(..., 30000)`, and the comment says outright that the progress is not hidden on failure. After a timeout or an unreachable host, the UI keeps spinning with nothing left to dismiss it. I'll move the hide call after the `if` so it runs on both paths, and update the comment so it only says no difference is stored on failure. I'd rather not add a separate failure branch that calls it again, because one unconditional call is simpler.

The second issue is in how `diff` is built. `ntpMillis` is advanced to "now" using `SystemClock.elapsedRealtime()`, but `actualMillis` probably holds the device time from before the blocking request. Because of that, the difference includes the request latency. I'll reassign `actualMillis` from `new DateTime(DateTimeZone.UTC)` right after a successful response, so both values refer to the same instant. A test should check that a failed request still hides the progress without storing a difference, and that a slow successful request doesn't inflate the stored difference.